The Penguin class exposes its current lane through a public field named in all caps, AREA, so it reads like a constant even though it changes every time the penguin switches lanes. The private method that moves the penguin between lanes is called getArea. It returns nothing; it moves the penguin, snaps it to the lane centre, updates state and clears the pending swipe. Both names mislead anyone reading Penguin or the code that depends on it. The field should use normal mutable-field naming, and the lane-switching method should be named for what it does. Behaviour must stay exactly the same.

Right now Penguin holds a public int called AREA. It is set to MID in the constructor and reassigned inside the lane-switching routine whenever the penguin reaches a lane centre: 3.5f for LEFT, 7.5f for MID, 11.5f for RIGHT. In Java style, all-caps names signal static final constants, and LEFT, MID and RIGHT really are used that way. So a line such as AREA == MID looks like two constants being compared. The update method calls getArea(swipe, deltaTime) whenever swipe is nonzero. That method returns void, moves the penguin toward the target lane, sets velocity.x to 0 on arrival, resets stateTime, plays the turn sound and clears GameScreen.swipe. Nothing about it is a getter, and the name hides the side effects.

I'll rename the field to area and the method to changeLane. I'm keeping the field public and the int representation on purpose. Other code reads it directly: EggsManager pulls eggs based on pingu.AREA, Yak steers by it, and GameTest checks it to detect a lane change. Switching to an accessor or to an enum, like the Area enum Yak already has for its own lane, would be a bigger redesign and would mix a behaviour-neutral rename with a type change. A plain rename keeps the comparisons against Penguin.LEFT, MID and RIGHT exactly as they are.

The method body stays the same apart from the identifier. Every comparison threshold is unchanged: 3.5f, 7.5f and 11.5f, as are the snap positions and the order in which turnLeft, turnRight, restrictSwipe and GameScreen.swipe get reset. The branch for a left swipe while already in LEFT still just clears the pending swipe, and so does its mirror for RIGHT. One thing to watch is shadowing. Yak has its own field named area of type Area and compares pingu.AREA against Penguin constants. After the rename, Yak will have both area and pingu.area in the same expressions. They stay unambiguous because one is qualified, but I'll reread those lines to make sure no unqualified reference slips over to the wrong one. The Javadoc above the method describes what it does, so it only needs the name to keep matching.

Every outside reader has to be updated in the same change or the build breaks. That means the three branches in EggsManager, including its comment that mentions the AREA column; the three branches in Yak; and the changedLane check in GameTest. I'll also search the project for any other AREA or getArea references, such as renderers or a world class that might inspect the lane, since a public field could be read anywhere.

For tests, GameTest already does the job. It drives taps and renders, then asserts the penguin left MID at some point, so it covers the renamed field being updated by the renamed method. Beyond compiling, I want it to still observe a lane change and shots fired, which confirms the rename left behaviour alone.